When the device is offline, the log upload service gives up silently and never tries again. When the server confirms no rows, it starts another pass right away. It should retry later when there is no network, stop itself once the server lists nothing to delete, and not leave a scheduled pass running after the service is destroyed.

Today `submitLogs` returns early when `Tools.isAccessNetwork(mContext)` is false. No further pass is scheduled and the service is not stopped, so it stays alive doing nothing until something else restarts it. In the success callback, after deleting each id the server returns, it always calls `postRun()`. That loop only ends when a pass finds no local rows. If the server answers with an empty or missing array, nothing gets deleted, and the same rows are read and sent again immediately. That is probably a tight resend loop.

For the offline case I'll call the existing `rePostData()`, whose delayed repost the comment will describe as ten minutes. For the callback, I'll continue with `postRun()` only when the array is non-null and non-empty, and otherwise call `toStopSelf()`. Since passes are now posted with a delay, `onDestroy` must remove pending `postRun` callbacks from `mHandle`. Otherwise a pass could fire after teardown.

Tests should check three things. Offline submission schedules exactly one delayed pass. An empty or null response stops the service without another post. Destroying the service leaves no queued `postRun`.